In ProductionList's createInstance factory, the boolean parameter is called hasDoubles, but when it is true the list is marked as its own set. The name suggests the opposite of what the flag means. It should be renamed to say the list holds no duplicates, so callers pass the right value. The sibling list factories should match.

Today createInstance checks each element for null, builds the Impl, and swaps it for whatever Lanrabex.unique returns. Then, if hasDoubles is true, it sets result.set = result, so the list becomes its own set view. A list with duplicate elements cannot be its own set. That means true really signals "this array is already a set", and the name hasDoubles says the inverse. Anyone reading or overriding the method could easily pass the wrong value. Flipping the condition would change behaviour for every existing caller. Renaming the parameter to isSet matches what callers already appear to mean and leaves the logic alone.

The body stays the same apart from the name: the null check, the unique call, and the rule that the set write goes to the returned object and not the fresh instance. RootList and ProductionPosList share the same factory and get the same rename. Callers are probably unaffected, since parameter names are not part of the call. Still, I want to check any javadoc or overrides that mention hasDoubles. A test should pin that createInstance(values, true) yields a list whose set is itself, and that with false the factory itself does not assign set.